The seating data holder keeps its small theatre cache on a cache type from an unnamed package. The project is moving its dependencies onto standard libraries such as Guava, Guice and Joda-Time. This class should do the same while keeping its bounded theatre cache behaviour.

SeatingData keeps a cache of Theatre objects keyed by String. It builds the cache with a KeyValueCacheBuilder, calls setMaximumSize(MAX_SEAT_DATA_COUNT) with a limit of 4, and stores the result in mTheatres. Those cache types come from an unnamed package. Across the project, similar unnamed types are being replaced with established libraries: Guice's Inject and Provider, and Joda's DateTime. Guava's Cache and CacheBuilder are the natural match here because the builder-plus-maximum-size shape maps straight across.

I'll swap the field type to Cache<String, Theatre> and create the builder with CacheBuilder.newBuilder(). I'll call maximumSize with the same constant so the limit stays at 4. The builder stays a raw local, as it was before.

Anything else in the class that reads or writes mTheatres probably uses the old cache's method names. Those calls still need a look, because Guava uses getIfPresent, put and invalidate. A test should show that a fifth distinct theatre leaves at most four entries cached, and that a stored theatre can be read back by its key.